The invoice information delete test is unreliable: after deleting the only entry, it queries the backend directly while the screen is still animating, and its wait only checks that a name disappeared, which could pass before any reload. It should instead confirm that the list reloads empty from the backend.

Today the test taps "Delete" in the dialog and grabs the reloaded InvoiceInfoFragment view. It pumps until shownText no longer contains "Yilmaz", then asserts that stored(api) is empty. The pump condition is weak: a blank or still-loading screen also lacks "Yilmaz", so it can pass before the reload happens. The stored(api) check then hits the backend directly. It probably goes through StubBackendServer.call, which only idles the looper while the screen's frames run on the clock. That same problem is being worked around in the favourites delete test.

Rather than adding a worker-thread backend query here, I'll wait for the reloaded screen to show "Not found". The fragment only reaches that empty state after fetching the list from the backend, so it proves the deletion landed and that the UI reflected it. This also drops the separate assertTrue. The stored helper stays and still needs a look for other callers.